The wallpaper thumbnail loader no longer builds against the updated UI library and activity. The dp-to-pixel helper it calls and the package it imports BitmapUtils from have been renamed. Thumbnails should decode at the same 60dp by 100dp size as before.

Right now decodeThumbnail asks the container's activity for two pixel sizes through dpToPx(60) and dpToPx(100). It then passes them with resId to BitmapUtils.decodeSampledBitmap, imported from com.freeapp.appuilib.utils. The helper on the activity is now called dipToPx, and BitmapUtils now lives under com.freeapp.appuilib.util, so both references break. The other wallpaper classes, ScrollToSelectedRunnable and ThumbnailLayout, already move to dipToPx, and the preference lookup moves to LockSettings. This loader has to follow the same way.

I could keep a dpToPx alias on the activity, but that would leave two names for one conversion. Switching the calls keeps the code consistent with the other classes. The behaviour should not change: the same dp values go in, and the same decode call runs. A check should confirm that the thumbnail still decodes at 120 × 200 px at density 2. Any remaining uses of the old names elsewhere in the project still need a search.